The meeting time slots screen finds its views through a project-local lookup helper that repeats what the view binding library already provides. Other screens, such as the user profile and the login inflater, have the same duplication. I want this screen to use the library's own child-view lookup, so the project carries one way of doing this instead of two and the local helper can eventually be deleted. The screen must behave exactly as it does now: the same views are bound, and a missing view still produces an error that names that view's ID.

`MeetingTimeSlotsActivity` builds its `MeetingTimeSlotsBinding` by hand from the inflated root. The code is a deep chain of `ViewFinder.findChildViewById(rootView, id)` calls, each cast to the expected type and checked for null. `missingId` is updated before most lookups so the final exception can name the first view that is absent. Two lookups, 2131362432 and 2131362957, are checked for presence only and are not stored. The toolbar view is wrapped in a `ToolbarBinding`. The pager lookup for 2131363184 does not set `missingId` first; the comment says it is set only after that lookup fails. When every lookup succeeds, the root is cast to `ConstraintLayout` and the binding is built.

None of this logic is wrong. The problem is that `unnamed.ViewFinder` is a separate helper for a job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. Other call sites point the same way. `UserActivity` uses the same `ViewFinder.findChildViewById` form, and `LoginBindingInflater` calls a differently named `ViewFinder.findChildView`. Those are being moved to the library call as well, so it makes sense to move this screen with them.

I could keep `ViewFinder` and make it forward to `ViewBindings`, which would leave the call sites alone. That still leaves a wrapper that adds nothing and a name readers have to look up, and there are already two names for the same operation. Calling the library directly is clearer. The catch is that this only works if the two behave the same. I understand `ViewBindings.findChildViewById` to return null when the root is not a `ViewGroup`, and otherwise to call `findViewById` on each direct child. I still need to read `ViewFinder` to confirm it does the same thing. In particular I need to know whether it ever matches the root view itself, or whether it throws instead of returning null. Either difference would change which views are found or break the null-check chain.

The edit itself is mechanical. I import `androidx.viewbinding.ViewBindings`, drop the `unnamed.ViewFinder` import, and swap the receiver on each lookup. Every ID, cast, the order of lookups and every `missingId` assignment stay exactly where they are, because the exception message depends on that sequencing. That includes the deliberate late assignment around the pager. The presence-only checks and the `ToolbarBinding(toolbar, toolbar, (byte) 6)` construction do not change. The library dependency is probably already on the classpath, since the code builds binding classes, but I should confirm it is declared for this module.

Beyond this file, I need to search for every remaining use of `ViewFinder` once the other screens are converted. If nothing refers to it any more, it can be deleted. That likely includes both `findChildViewById` and `findChildView`, but I should check for other members before removing the class. Another file being changed at the same time, `MergedAdapter`, also swaps different local helpers for library or shared ones. Each of those needs the same check that its behaviour matches.

A test should inflate the time slots layout and assert that the binding is created with every field non-null and of the right type. I would add a case where one view is missing from a test layout and check that the thrown message names that view's ID. Covering the first lookup and the pager would pin down that the `missingId` ordering has been kept.